The Javadoc in InactivityTimer mixes English and Chinese. One comment even combines both languages in a single sentence. The rest of the project's comments are probably in Chinese, so these should be rewritten in Chinese with the same meaning. That keeps the documentation consistent and easier for the team to read.

InactivityTimer has three Javadoc blocks. The class comment says it closes the scan screen after 5 minutes without a scan so the camera is not left running. The constructor comment says the countdown starts at once. The comment on onActivity is half Chinese ("重新计时") and half English ("called on each scan"). Nothing in the code is wrong. The problem is only that the documentation is inconsistent. I am translating each comment into Chinese and keeping its meaning exactly: the 5-minute limit, the camera reason, that the countdown starts when the object is created, and the restart on each scan. I keep the Chinese fragment already in onActivity and finish that sentence in Chinese instead of rewriting it.

Behaviour does not change. The constructor, cancel and onActivity stay as they are, so no new test is needed; the existing build should still compile. No other files are changing. I will check the other files for the same kind of mixed-language text.